Several local names and one helper in the remote-control screen fragment carry numeric suffixes that mean nothing: the HTTP connection helper has a "2" on it, and dialog and preference locals are named dialog2, dialog3 and prefs3, though no first or second version sits beside them. Readers are left looking for variants that do not exist. Please give these plain, descriptive names so the pairing and server-handshake code reads clearly. Behaviour must not change at all: the same requests, headers, dialogs and saved preferences as today. Other classes are getting the same kind of cleanup.

The fragment opens its HTTP requests through a private helper, openConnection2(String url, Map<String, String> headersArg). It first calls disconnectConnection(), then builds a URL, opens it and keeps the result in this.activeConnection. Three call sites use it: postServerHello with buildUrl(1), the request built on serverBaseUrl with a Content-Length-style header, and the one on buildUrl(2) that writes the payload. Elsewhere, showHelpDialog builds a HelpDialog named dialog2, the PIN pairing method builds a PinDialog named dialog3, and the client-hello success path reads a SharedPreferences named prefs3, keyed by currentDevice.getHash(), to save ctx and the encrypted keys.

None of these suffixes marks a real sibling. There is no dialog or dialog1 in showHelpDialog and no prefs or prefs2 in the save block, so the numbers only make readers wonder what they missed. I plan to rename the helper to openConnection, the two dialog locals to dialog, and prefs3 to devicePrefs. That last name says what the preferences are: a per-device store keyed by the device hash. I prefer it to a bare prefs, which could be mistaken for the default shared preferences used in other parts of the app.

A rename is the right size of change. Merging or reworking the connection helper, say by folding disconnectConnection into callers or changing how headers are applied, would touch the handshake path and could change behaviour. The task rules that out. I keep the signature, the throws IOException and the body exactly as they are, and change only the identifier.

The edge cases are all name collisions, and I still need to check each one. Before renaming openConnection2, I must confirm the fragment has no existing method named openConnection with a matching parameter list. If one exists, the rename would fail to compile. Because the helper is private, all three callers are in this class, and nothing outside needs to change. In the PIN method, the new local dialog is declared before a lambda passed to setOnPinEntered, which starts a thread and calls pairWithTv(pin). Java does not let lambda parameters or locals inside that body reuse the name of an enclosing local. So I need to read the rest of that lambda and any nested callbacks for a parameter or variable already called dialog. For devicePrefs, I need to check that nothing else in that success block already uses the name. The editor variable stays the same apart from being taken from devicePrefs.edit().

The other files being cleaned at the same time follow the same pattern. They use device instead of srvr, requestQueue instead of mRequestQueue, serviceIntent and launchIntent, p2pMac, and a single e across the catch blocks. Those edits are independent of this file, so there is nothing to coordinate beyond matching the naming style.

Tests for this are mostly compilation plus confidence that behaviour has not changed. A useful test would drive the server-hello post, the serverBaseUrl request and the buildUrl(2) post through a stubbed connection. It would assert that each still ends any active connection first and sends the same bytes and headers. Beyond that, it should check that the help and PIN dialogs still show non-cancelable under the same fragment tags, and that a successful client hello still writes ctx and the key pairs into the device-hash preferences.